When several header parsers are tried in turn on a single ByteBuffer, each one continues from wherever the previous parser stopped. A later parser then misreads the header and reports the wrong orientation or type. Every parser should see the buffer from its start.

In class a, both the orientation lookup and the type lookup pass one byteBuffer to every parser in list order. Nothing resets its position between calls, so a parser that consumes bytes shifts what the next one reads. The existing test even depends on this: with the bytes X then J, the second parser only recognises JPEG because the first one consumed the X. That is a coupling between unrelated parsers, not intended behaviour. I could hand each parser a duplicate() of the buffer instead. But rewinding the shared buffer in a finally block after each call is smaller and keeps the single object the comments describe. The finally covers the return path and also the path where a parser throws IOException.

One catch is that rewind() sets the position to zero, not back to where it stood on entry. That is probably fine here, since these buffers presumably start at zero. I also need to check the mark and limit: rewind() clears the mark and leaves the limit as it is. The test should wrap a real JPEG header. It should confirm that getOrientation still gives 6 and that getType gives JPEG when the parsers read from the start. It should also assert that the buffer's position is 0 afterwards.